The font model's two variants, asset-bundled local fonts and downloaded remote fonts, describe the same ideas with unrelated property names (value/title/path versus name/fontFamily/fileUrl/fontCode). Code that handles both is awkward and error-prone. They should share one clear, parallel naming scheme.

Right now GetAssetFonts builds EpubFont.LocalFont with value (the lowercase name used in CSS), path (the android_asset URL), title (the display name) and label (the Korean label). GetInternalFonts builds EpubFont.RemoteFont with name, fontFamily, fileUrl and fontCode. Both describe a CSS family key, a file location, a family name and a label, but nothing lines them up. I'm renaming both sides to one scheme. Both get engName for the lowercase CSS key. LocalFont gets localFilePath, localFontFamily and localLabel. RemoteFont gets remoteFontFamily, remoteFilePath and remoteLabel, and keeps fileName. Keeping the local/remote prefixes, instead of fully shared names, is probably meant to leave room for accessors on the sealed EpubFont that pick the right one.

This is purely a rename, so the values stay the same. The asset URL, the lowercase name, the changeFontFamilyToKoreanLabel call and the lastModified-based code are all unchanged. While in GetInternalFonts, I'm also switching substring's named arguments to startIndex/endIndex, the names the stdlib declares. The EpubFont class itself and every reader of the old properties, including CSS generation and font pickers, still need updating and a look. A test should check that both builders still produce the same path, family and label values under the new names.